The screen lambda code that lays out the settings and contact-filter sections builds its Compose nodes through opaque internal references like androidx.compose.ui.b.c, androidx.compose.ui.node.d.b, d.f, d.e, d.g, d.h_2, d.d and androidx.compose.runtime.f.j. No reader can tell what each one does, and they break whenever those internals are renamed. The file should call the public Compose API for the same things: modifier materialization, the node constructor, the node property setters, and structural-equality mutable state. Composition behaviour must stay exactly as it is, so the code is readable and matches the rest of the module.

Right now every layout node in ScreenLambda is emitted the same way. The code reads the composite key hash from composer.T and the local map from composer.l(). It materializes the modifier through androidx.compose.ui.b.c and takes the default factory from androidx.compose.ui.node.d.b. Then it starts the node with i0 and creates it with k or reuses it with r0, depending on S. After that it pushes five properties through uj8.t and uj8.r, using the fields d.f, d.e, d.g, d.h_2 and d.d. The remembered editing flag comes from androidx.compose.runtime.f.j(Boolean.FALSE). The existing comment already says what each step means, but the names themselves give no hint.

The fix is a direct mapping onto the public Compose surface. b.c is ComposedModifierKt.materialize(composer, modifier). d.b is ComposeUiNode.Companion.getConstructor(). Going by the order of the uj8 calls, d.f is getSetMeasurePolicy, d.e is getSetResolvedCompositionLocals, d.g is getSetCompositeKeyHash, d.h_2 (passed to uj8.r) is getApplyOnDeactivatedNodeAssertion, and d.d is getSetModifier. f.j with one argument is mutableStateOf, which defaults to structural equality. I'll pass SnapshotStateKt.structuralEqualityPolicy() explicitly so the Java call spells out what the single-argument form did. The other files in this change apply the same mapping, for example ScheduledMessageListBodyContent, so this file stays consistent with them.

I'm leaving the surrounding helpers alone: uj8, composer.i0/k/r0, composer.T, composer.l(), z23.j, tu2.a, bg1.d. Renaming those is a wider job, and mixing it in here would make this change harder to check. I'm only replacing references that have a well-known public equivalent, plus the three imports those need: SnapshotStateKt, ComposedModifierKt and ComposeUiNode. The one alternative I'm weighing is keeping local aliases like setMeasurePolicy in the block that already stores them in variables. Those aliases stay, and only their right-hand sides change, so the reuse later in that block, where the Box node also uses defaultNodeFactory, keeps working.

The edge case I care most about is the order of setter calls. The node must get measure policy, locals, hash, the deactivation assertion, and then the modifier, in that order, because materialized modifiers can read the locals. Every block already follows that order, and I'm keeping it. I'm also keeping the bare z23.j.getClass() call ahead of each factory lookup. The types also need to line up. getConstructor must be usable as a Function0, the setters as Function2, and the assertion as a Function1, to fit the existing local declarations. I'll check that against the Compose version on the classpath, since getApplyOnDeactivatedNodeAssertion only exists in newer releases.

The same substitution has to happen in all five node blocks here: the top bar actions, the padded column with the Box, the business-hours section, the filter box, and the theme column. It should probably also happen in the other screen lambdas that still use the short internal names. Those need a search across the project, because any leftover reference to androidx.compose.ui.node.d will fail to compile if that class goes away.

For verification, the screen should render and recompose exactly as before. A Compose UI test on the settings screen should check that the business-hours header, the theme row and the top-bar more button all appear. It should also toggle the editing flag and confirm the remembered state survives recomposition without being recreated. The build also pins down the setter types, since a getter of the wrong function type would fail against the Function2 and Function1 locals.